The rating listener in ViewBinder has a parameter named RatingBar, the same as its class, and the rating value is called count, which is misleading. Rename both so the callback reads clearly, without changing how ratings are rounded or sent.

In ViewBinder, the anonymous RatingBar.OnRatingBarChangeListener implements onRatingChanged with a first parameter named RatingBar, which shadows the type name inside the method body. Its second parameter is named count, but the value is the bar's star rating and not a count. The body rounds that value with Math.round to get an integer score, then reads IMGID and PID from params to send the request. The names are the only problem. Renaming the parameters to bar and rating matches what the values are and removes the shadowing. The one use of the old name, the Math.round call, has to follow. The first parameter is never read in the body, so renaming it has no knock-on effect.

This is part of a wider naming cleanup across other classes, but here I touch only these two identifiers. Behaviour must stay identical: 3.5 still rounds to 4 and 2.4 to 2. The request still runs off the UI thread. A test would set a fractional rating and check that the score sent matches before and after the rename.